The express banner ad works out its fallback width, used when the ad slot has no configured width, with its own inline pixel-to-dp arithmetic. The Oppo express feed ad repeats the same arithmetic. Both should use the project's shared density conversion so this width is computed one way everywhere.

In `TTExpressBannerAd`, when `request.getAdPosition().getWidth()` is 0, `expressViewWidth` is `getMinWidth(context)` divided by the display density and cast to int, which truncates. A non-zero configured width is used directly. The height is handed to the SDK as is, even when it is 0, and I keep that. `OppoExpressFeedAd` repeats the same division in its `loadAds` fallback. I want both to call `DensityUtils.px2dp(context, getMinWidth(context))` so the conversion lives in one place. I am not adding another private helper to each provider, because that would keep the duplication.

Before switching, I need to check how `px2dp` rounds. If it rounds to nearest rather than truncating, results can move by one dp on fractional densities. At exact ratios such as 1080 px at density 3 the result is still 360. A test should cover four cases: the zero-width fallback at an integral density, a fractional density to catch any rounding shift, a non-zero width passing through unchanged, and the height staying untouched.